When a user runs a backup and one of the backup files cannot be written, for example because the path is blocked, the app still shows "备份完成". The user then believes their festivals, tasks, note groups or notes are backed up when they are not. A failed write should instead be reported to the user as a backup failure ("备份失败").

The backup runs on a background thread. It writes up to three parts in turn: festivals and tasks, note groups, and note contents. Each part only runs when isQianzhi is set or when that part's "need backup" preference is on. Each write sits in its own try/catch. The catch prints the stack trace, closes the stream and moves on. At the end, when isQianzhi is set, the thread always sends message 5, and the handler turns that into the "备份完成" toast. A caught exception therefore leaves no trace of the error in what the user sees.

I'll keep a local boolean, set it in each of the three catch blocks, and at the end send a new handler message, 7, instead of 5 when it is set. The handler gains a case that toasts "备份失败". Handing the outcome to the handler through a message code fits how the thread already reports progress. Rethrowing would kill the thread instead of reporting anything.

A failure in one part should not stop the other parts from being attempted. The flag only changes the final message.

The test should make the note-content file unwritable by creating a directory at its path. It then triggers the backup and asserts that the latest toast is "备份失败".